When the server publishes a version string that isn't three dot-separated numbers, such as "2.0", the update check from the settings screen does not handle it cleanly. It should treat the version as unusable and offer no update dialog rather than misbehave.

The update check probably splits the published version on dots and compares three numeric parts against the installed version. A value like "2.0" has only two parts, so that comparison may index past the end or compare the wrong fields. Because the check runs in the background, a failure there could go unnoticed, or it could surface as a bogus "new version" dialog. I want a malformed version to count as "not newer", so the user sees nothing. I could pad missing parts with zeros, but that guesses what the server meant and could still offer an update from a bad publish. Rejecting anything that isn't exactly three numbers is stricter and easier to reason about. Non-numeric parts and extra parts should fall under the same rule.

The test publishes "2.0", opens SettingActivity and clicks setting_update, then asserts that ShadowDialog.getLatestDialog() is null. The work is asynchronous, and a missing dialog has no event to wait for. So the test alternates idling the main looper and sleeping 50 ms, for 40 rounds, before asserting. It probably can't reuse checkFromSettings, because that helper likely waits for a specific outcome. The existing same-version test already asserts that no dialog appears.